The navigation drawer opens the app account selection dialog for five items: Meeting Control, Conference Cost Manager, Web Quality, E-Billing and Always-On Provisioning. Each one passes the chosen application ID under a hand-typed argument key. If that key ever drifts from the one the dialog reads, the dialog silently gets no application ID and shows the wrong or empty account list. The drawer should pass the ID under the key the dialog itself defines, so the two cannot fall out of step. What the user sees should not change.

In NavBaseActivity, each of the five drawer branches builds a SelectWpAppAccountDialog. It puts the matching eWPApplicationID value into a Bundle with putShort under the literal "app_id", sets the arguments, shows the dialog with the tag "SelectWpAppAccountDialog", and returns. The comment on the first branch notes that returning keeps the drawer open and the activity alive. The weak point is that the key exists as a bare string in five places here and, probably, once more inside the dialog where it is read back. A typo or rename on either side would compile cleanly and fail only at runtime, as a missing argument.

SelectWpAppAccountDialog probably already exposes the key as the public constant PARAM_APP_ID, since nothing else in the project needs to change for this to build. I still want to check that it holds "app_id", or at least that the dialog reads its arguments through that same constant. Either way, referencing the dialog's constant from the drawer makes the dialog the single owner of the key.

I am not introducing a static factory on the dialog, such as one that takes the application ID and returns a configured instance. That would remove more of the repetition across the five branches, but it changes the dialog's API and is a larger edit than this needs. For the same reason I am leaving the fragment tag string and the overall branch structure alone. Each branch keeps its own eWPApplicationID value, uses putShort, and returns right after show().

For a test, I would open each of the five drawer items and confirm the dialog's arguments carry the matching application ID when read through the dialog's own key. I would also confirm that the dialog lists accounts for that application, not an empty or default set. A quick look for any other caller that still passes "app_id" by hand would show whether the same cleanup is needed elsewhere.